The dispatch code that restarts the operation screen still builds its intent through the old WeldaRex-specific intent helper. That helper is being replaced by a shared launch-intent entry point, so these call sites should go through the shared one. This keeps a single place that decides how the screen is launched with its config and remote keys. Behaviour must not change: same flags, same extras, same guards.

In DispatchSupplier, two branches start the operation activity again. The first runs only when isActivityAlive(activity) holds and the activity is a WeldaRexOperationActivity; it uses the fragment's configKeys and remoteKeys. The second casts the OperationHost to WeldaRexOperationActivity, which throws ClassCastException for any other host, and uses that activity's keys. Both get their intent from WeldaRexIntents.newIntent, set FLAG_ACTIVITY_CLEAR_TOP, and start the activity; the second also puts KEY_SUCCESS_REQUEST as true. The only thing I need to change is where the intent comes from. I swap the import and call the shared LaunchIntents.create with the same three arguments, and leave the flags, the extra and the guards untouched.

I'm not putting in a wrapper or keeping the old helper around as an alias. That would leave two ways to build the same intent. The risk is that create might not build an intent for the same target or with the same extras as newIntent did, so I still need to compare the two. I also need to search for any other callers of WeldaRexIntents before it can go away. A test should check that both branches produce an intent for the operation activity that carries the config and remote keys and has CLEAR_TOP set. The success branch should also carry KEY_SUCCESS_REQUEST. When the activity is dead or of the wrong type, the first branch should start nothing.